The APM's session cache is an empty class. Nothing can be stored in it, and nothing can be emptied. The APM's cleanup tasks wipe the app-launch and trace tables, but they have no way to drop what the APM still holds in memory for the current session. After a cleanup, the in-memory state would no longer match the now-empty tables.

Today SessionCache has no fields and no methods. The network-log and experiments stores hold it, and so will the new AppLaunchHolder and TracesDatabaseHolder. All of them get it through ServiceLocator.getSessionCache(). The cleanups in app.tasks2 clear tables such as app_launch and execution_traces, but the cache has no state for them to clear alongside. I'm giving the cache two things: a map of named entries for whatever the APM keeps about the session, and a list of app launches. There are two clear operations. One is a full clear. The other empties only the launches, for a cleanup that wipes just the launch tables and leaves the rest of the session alone.

The cache is a shared singleton and can be reached from several threads, so I'm using ConcurrentHashMap and CopyOnWriteArrayList rather than adding locking. Clearing an empty cache has to be harmless. The holders' constructors call ServiceLocator.initialize() before they fetch the cache, so the cache must exist by then, which still needs checking. A test should fill both collections and then check two things: clearAppLaunches leaves the entries intact, and clear empties everything.